When a restaurant has only a post code or only a city, the receipt header line meant to show "postcode city" prints the literal word "null" for the missing part, with an extra stray space. The line should show just the part that exists, cleanly centred.

In TemplateHelper the post code and city line is printed whenever either value is non-empty. It uses String.format("%s %s", ...) on the raw getters. If one getter returns null, %s renders "null", so the header reads like "null Berlin". If a value is an empty string, the line gets a stray leading or trailing space, which offsets the centring in addTextCenter. I map each part to "" when TextUtils.isEmpty is true, then trim the formatted result. That keeps the single-space join when both parts are present and leaves only the present part otherwise. The surrounding guard stays as it is, so the line is still skipped when both are empty.

The same pattern shows up in several other print paths, including the merge-bons printer, the Xprinter, ES and Sunmi presenters, and the pack-goods date label. Those get the same null-to-empty and trim treatment so every output behaves alike. A test should pin down four cases: post code only, city only, both present ("12345 Berlin"), and a null part never rendering as "null".